Several classes still resolve well-known classes (our own and JDK ones) by passing string names to Class.forName, cache the result in package-visible static fields, and wrap ClassNotFoundException in NoClassDefFoundError through per-class helpers. In the configuration service this covers the default JDBC datastore provider, java.sql.Connection for isolation-level names, and the debug class D. A misspelled or moved class name only fails at runtime, and the boilerplate hides simple intent. These references should be plain compile-checked class references with unchanged behaviour.

Right now `getDefaultDataStoreServiceProvider` returns the configured `dsProvider` if there is one. Otherwise it lazily loads "com.norsanor.ibo.core.services.datastore.jdbc.JDBCServiceProvider" by name through the static `lookupClass` helper and caches it in the static `jdbcServiceProviderClass`. The isolation-level parsing does the same with "java.sql.Connection" before calling `getField(til)`. `applyLoggingConfiguration` does it with "com.norsanor.ibo.D" before handing the class to `LogHelper.registerDebugClass`. `lookupClass` exists only to turn a checked ClassNotFoundException into an unchecked NoClassDefFoundError. Every one of these names refers to a class the compiler can already see, so the indirection buys nothing. It also turns a rename or typo into a runtime failure.

The obvious fix is class literals: `JDBCServiceProvider.class`, `Connection.class` and `D.class`. The JVM caches these itself, so the three static fields and `lookupClass` can go. I considered keeping a single shared lookup utility and pointing all these classes at it. That would keep the string names, and the string names are the actual weakness. One worry is that the by-name lookup was meant to avoid a compile-time dependency from configuration onto the JDBC datastore package. This class already imports `JDOQLFilterManager` from the jdbc.query package, so that dependency exists already, and importing `JDBCServiceProvider` adds no new coupling. `java.sql.Connection` needs an import too. `D` is probably already resolvable here, through an existing import or the package, but I still need to check that.

There is one semantic difference to think through. The one-argument `Class.forName` initializes the class, but a class literal does not. For `D`, the old lookup would have run D's static initializer, which calls `registerDebugClass` on itself. The method still calls `registerDebugClass(D.class)` directly, so the registration this method performs still happens either way. For `JDBCServiceProvider`, callers of the getter presumably instantiate or otherwise use the class, and that triggers initialization at that point. `Connection` is an interface, and reading its int constants through `getField(til).getInt(null)` works the same. An unknown isolation name still throws from `getField` inside the same try, so it still surfaces as IBO#1035.

The removed statics had default (package) visibility, so other classes in the package could have read `jdbcServiceProviderClass`, `connectionClass`, `iboDClass` or called `lookupClass`. I need to search the package for such references before deleting them. The same cleanup applies to the sibling classes that carry this pattern. `D` has its own `class$` helper and `dClass` field. `MappingServiceImpl` keeps a long list of cached metadata classes behind `loadClass`. `CastMatcher` caches String. `SQLTableKey` and `IQLNavPoint` use it in `equals`, and `DefaultDatabaseInfo` uses it for its result-set info class. Each becomes a literal, and each local helper and its comments go. Where those classes need new imports, they have to be added.

Tests should pin down the visible behaviour. With no provider configured, `getDefaultDataStoreServiceProvider` returns `JDBCServiceProvider.class`. A configured provider still wins. "TRANSACTION_READ_COMMITTED" sets the isolation level to `Connection.TRANSACTION_READ_COMMITTED`, and an unknown name raises IBO#1035. With logging enabled, the configuration registers `D` with `LogHelper`. For the siblings, the `equals` methods of `SQLTableKey` and `IQLNavPoint` should still reject subclasses and null. Datastore identity should still map to `DatastoreOID` as its key class.